Two things in the survey DAO lose data. Inserting a row into a survey table fails whenever the last column name in the list is empty: the statement is left without its closing parenthesis and with a trailing comma, so the row is never written. Moving a survey's answers from one database into another also deletes every answer from the source, even when some could not be copied, for example because the target already holds that id. Malformed inserts should succeed, and answers that were not copied should stay in the source.

In insert, the column list opens as "(_id," and each non-empty name gets a trailing comma, except the name at the last index, which gets ")". That only works when the last entry is non-empty. With names such as QUESTIONID, OPTIONID and "", the last index is skipped, so the SQL ends in "OPTIONID," and " VALUES(null," follows with no closing parenthesis. An empty name list fails in the same way. I want to build the list as "(_id" and prepend a comma to each non-empty name, then close it unconditionally with ") VALUES(null,". That works wherever the empty entries sit. The values loop stays as it is, but I still need to check that the number of values it emits matches the non-empty names.

In the answer copy, each row goes through db.insert, and the result is ignored. A conflict returns -1 and the loop moves on. Any Throwable is logged, and then process.deleteAnswerBySurvey still runs, so the source loses answers that never arrived. I want a flag that starts true and becomes false on any -1 or any caught exception. The delete should run only when the flag is still true. Rolling back the copied rows instead is tempting, but endTransaction always marks the transaction successful, and that delete runs against process's database anyway, outside this transaction. Gating the delete is the smallest change that keeps every answer that was not copied. The comment needs updating to say this.

A test should insert with a trailing empty column name and read the value back. For the copy, a test should place an answer whose id already exists in the target, then confirm the source keeps its answers and the other rows are still committed.